The SIM card list fragment keeps its list, adapter, page counter and loading routine private. The new SIM card selection flow in the main screen needs to refill this list and restart it from a chosen page. Today it cannot do that without going through the fragment's refresh path.

OpenCardSIMCardUIF is a paged list. It holds simCardList, an adapter, and a page counter that starts at 1, and loadSimCards builds the request with act "getSimCardList" and the current page. The parent sets status before calling onRefresh, and nothing outside the class can touch the list, adapter, page or the loader. The selection flow on OpenCardSIMCardMainUIF is being reworked so that simCardAddLambda builds a listener from a SimCardAddLambda wrapping the main fragment and a list of TypeB. That collaborator probably needs to reset page, inspect or clear simCardList, notify the adapter, and call loadSimCards directly.

The simplest fix is to drop private on these members and leave them public. A narrower method on the fragment is the other option, but it would only duplicate what onRefresh already does. I keep the setters writable because page must be reset. Once these are public, outside callers can change page or the list without the adapter being notified, so those callers still need a look. A test should check that setting page and then calling loadSimCards sends that page value.